The Compose test harness hangs or renders unreliably once a test shows an endless animation, such as a spinner. It also misbehaves when tests run one after another in the same process: later tests can fail to draw frames at all. Tests should be able to let a given span of clock time pass, frame by frame. That should work whether or not something animates forever, and each test should behave the same no matter which tests ran before it.

Right now ComposeHarness sets ShadowChoreographer to a 16 ms frame delay, so that idling past a spinner eventually ends. With no argument, idle() calls looper.idle(), which runs until the looper has nothing left to do. That is fragile. Several tests, such as the media stories and header bar action list tests, already call ShadowChoreographer.setPaused(true) in their own @Before, so the harness and those tests disagree about how frames get produced. I want the harness itself to pause the choreographer. Then frames wait for the clock, and idle(millis) always advances the main looper in 16 ms steps, at least one step. Its default becomes 16 instead of 0, so "idle" always means "one frame" rather than "drain everything". A plain idleFor(millis) could fire only one frame for a long span, and animations would jump. Stepping 16 ms at a time lets them play through.

There is a catch with pausing. The main thread's Choreographer instance survives from one test to the next, but SystemClock starts over. The choreographer skips frames older than its lastFrameTimeNanos, so a fresh test could see no frames at all. Before building the activity I compute how far the clock lags behind that last frame. If it is positive, I idle past it plus 16 ms. Setup then idles 64 ms so the first composition settles over a few frames. A test should check that a spinner screen returns from idle(), and that a second test in the same run still renders.